The replaceable fragment pager adapter in the common module does not build against the published androidx fragment library. It extends a base class named k, takes a fragment manager typed as g_2, and calls one-letter methods such as fm.a(), ft.d(f), ft.f(), fm.b() and a(int). None of these are the library's public names. The adapter should use the standard fragment manager, pager adapter and transaction API while keeping its current behaviour. That behaviour is a swappable fragment list, an empty destroyItem, and removal of the old fragments when the list is swapped. Until then, screens that page through fragments cannot use this class.

Today the class extends androidx.fragment.app.k and overrides a(int) to return fragments.get(position). Its constructors and replaceFragments take an androidx.fragment.app.g_2. When replaceFragments is called with a non-null current list, it opens a transaction with fm.a(), passes every current fragment to ft.d, then calls ft.f() and fm.b() before storing the new list. It is unclear what these names refer to, and they do not resolve against the public androidx API, so the class cannot compile there. The sibling adapters, one of which uses the same list-swapping pattern, and a couple of network and Rx utilities, have the same problem. They probably need the same treatment in the same pass so the module builds as a whole.

I am keeping the structure and only moving each reference to the public type or method that matches how the code uses it. The base class becomes FragmentPagerAdapter, matching the inherited page teardown the class comment describes. The manager parameter becomes FragmentManager, the transaction becomes FragmentTransaction from beginTransaction(), and the per-fragment call becomes remove(f). The batch is committed with commitAllowingStateLoss() and flushed with executePendingTransactions(), so all removals land in one transaction before the new list is stored. The overridden item accessor becomes getItem(int). I am not redesigning the swap or switching to a state-saving adapter, because that would change page lifetime, and the empty destroyItem depends on that lifetime.

One edge case: in the three-argument constructor, replaceFragments runs while this.fragments is still the empty initial list. So nothing is removed, but an empty transaction is still committed and flushed. The inline comments still mention ft.d, ft.f, fm.b and a(); they need a look so they match the new names. A test should check that the module compiles, and that getItem returns the entry at each position. It should also check that after replaceFragments the old fragments are no longer in the manager and the count reflects the new list.